The layering foundation has renamed several types and hooks: the edit context type, the runtime layer group type, the factory methods that create diagrams and cells, and the guard that runs before each creation. The levelized structure map and its code map cell still use the old names. They no longer compile, and they would no longer override the base class hooks. I want both classes moved onto the current foundation API with their behaviour unchanged. Creating diagrams and cells, guarding creation, and relaying out on graph updates should all work exactly as before.

Today `LevelizedStructureMap` overrides `updateGraph(EditContext)`. It calls super, then relays out when the context is null or enabled. `recalcAll` and `recalcOne` also take an `EditContext`. Its factory overrides are `newRoot()`, which calls `prepare()` and returns a `ManualOverrideMap`, and `newFrame(Row)`, which calls `prepare()` and returns a `CodeMapCell` built from the row cast to `RuntimeLayerGroup`. The foundation has since moved to `LayeringNode` for the context, `LayerSlice` for the layer group, `createDiagram`/`createCell` for the factories, and `checkNotFrozen` for the pre-creation guard. So every one of these signatures is stale.

This is a mechanical rename, so I keep the logic identical. `updateGraph` and the two recalc helpers switch their parameter type to `LayeringNode`, and I keep the parameter names so the bodies stay untouched. The enabled check still relies on `isEnabled()`, which I assume `LayeringNode` offers; I need to confirm that. The factories become `createDiagram()` and `createCell(Row)` and call `checkNotFrozen()` in the same place `prepare()` was called. I update the comment to match. `createCell` now returns `LayeringCell`. Returning a `CodeMapCell` there only works if `RuntimeNode` is a `LayeringCell`, which is probably true, but the compiler will tell me. I keep the `@Override` annotations. If I left the old method names without them, the class would compile but silently stop being called by the base.

The `Row` argument is still cast, now to `LayerSlice`. The base presumably only passes slices here. `CodeMapCell`'s constructor has to take `LayerSlice` to match, and it already forwards that to `RuntimeNode`. I also adjust the imports: drop `EditContext` and `RuntimeLayerGroup`, and add `LayeringCell`, `LayeringNode` and `LayerSlice`. I should check whether `Cell` is still used elsewhere in the file.

A test should confirm three things. Creating a diagram yields a `ManualOverrideMap` and creating a cell yields a `CodeMapCell`. The frozen guard fires before either is created. An update with a null or enabled context triggers relayout, while a disabled one does not.